The hand-written Moshi JSON adapters import Moshi's internal Util class under the alias JsonErrors. That name suggests an error type or a project class, but it is Moshi's Util. Readers have to look at the import to find where unexpectedNull and missingProperty come from. Please drop the alias in every adapter so they refer to Util directly. Parsing behaviour and error reporting must stay exactly as they are.

WithdrawalApiEntityJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull when currency, amount or date is an explicit null. It calls JsonErrors.missingProperty after endObject when any of those keys is absent. The same alias appears in the other adapters, including WithdrawalsResponse, LikeV1, PasswordErrorApi and its Error, WhatIShareResponse, AccountManagerProfilePicture and RewardsSummaryResponse, and probably in a few more. The alias hides the fact that these helpers come from Moshi's internal Util. I want the plain import and Util.unexpectedNull or Util.missingProperty at each call site. Renaming the alias to something clearer would be another option, but it would still be a local name for a library class. Moving the helpers into our own file would also change which code builds the exception messages, and I don't want that.

This is a name-only change. The arguments at each call stay the same, including the cases where the property name and JSON name differ, such as "userlines" and "results" in WhatIShareResponseJsonAdapter. So the exceptions and their messages should come out the same. I still need to search the project for any remaining JsonErrors reference, because a missed one will break compilation. I also need to check that no file already imports a different class named Util, since that would clash. The existing adapter tests should keep passing unchanged. They should keep covering an explicit null throwing, an absent key throwing after the object is read, and bill_url or next staying null.